The binding class for the set-password screen exposes its views under names that no longer describe them well. Examples are affirmButton, getSmsText for what acts as a button, notesText, and pwdCheckText/pwdResetText for the two tab labels. Screen code that uses these fields is hard to read. The class also does not answer the generic "set a variable" call that other bindings answer. The fields should carry clear, role-based names (confirmBtn, getSmsBtn, phoneInput, passwordInput, smsCodeInput, checkTabLabel, resetTabLabel, tipLabel and so on). The binding should also answer the generic variable call the same way the other bindings do.

Today ActivitySetPwdBinding maps a 19-slot bindings array from the root and casts each slot to a public final field. The root at slot 0 is cast to ScrollView and its tag is cleared. The remaining slots become fields named affirmButton, getSmsText, identityCardEdit, notesText, phoneNumEdit, pwdCheckText, pwdResetText, servicePwdEdit, smsCheckLayout, smsCodeView and smsPwdEdit, with backImage, toolbar, topBar and the label1–label4 TextViews alongside. The class overrides onFieldChange to return false. It has no setVariable override. The neighbouring bindings I am touching do have one, or are getting one.

The problem is naming and consistency, not behaviour. Several names are misleading. getSmsText is a TextView the user taps to request a code. pwdCheckText and pwdResetText are really tab labels. smsCodeView is a plain View that acts as a divider line. servicePwdEdit is simply the password input. I want names that say what each view does: confirmBtn, getSmsBtn, identityCardInput, tipLabel, phoneInput, checkTabLabel, resetTabLabel, passwordInput, smsLayout, smsLine and smsCodeInput. backImage, toolbar, topBar and the label fields keep their names.

I keep this a pure rename. Every slot index, every cast type and the array size of 19 stay exactly as they are. confirmBtn still reads slot 17 as a Button, tipLabel reads slot 18, smsLine still takes slot 14 as a plain View, and so on. The comment about raising the count when a new id is added still holds, because no id is added. I could also restructure how the fields are assigned or touch the root handling, but that risks moving a cast onto the wrong slot. A rename that leaves indices untouched is easy to check line by line against the old mapping.

For setVariable, this layout declares no variables: there are no setters, and onFieldChange already returns false. So the override just returns false for every id. That tells a generic caller the variable is not handled here, which matches how ItemHomeFrgFourAdvBinding returns false for ids outside its switch. Probably the base ViewDataBinding expects this method from every binding, so adding it also keeps the class in line with the others being updated in the same pass.

The risk lies outside this class. Any activity or helper that reads the old field names will stop compiling until it is moved to the new names. I still need to find every use of affirmButton, getSmsText, phoneNumEdit, smsPwdEdit, servicePwdEdit, pwdCheckText, pwdResetText, notesText, smsCheckLayout, smsCodeView and identityCardEdit and update it. The same applies to the companion renames in the change-password and contacts-details bindings. Two names there sit close to the ones here and could be confused: affirmPwdInput versus passwordInput, and submitButton versus confirmBtn. Reflection or string-based lookups of these field names would not fail at compile time, so those probably deserve a search too.

A test should inflate the set-password layout through the binding. It should assert that each renamed field is non-null and has the expected type: confirmBtn a Button, the four inputs AppCompleteSetPwdEditText, smsLayout a RelativeLayout, smsLine a View. It should also confirm that the root is the ScrollView with a null plain tag. The test should check that a few fields still point at the right view, for example by comparing against a lookup by id, so that a swapped slot is caught. Finally, it should check that setVariable returns false for an arbitrary id, including ids the other bindings accept, such as 1 and 4.